The appointment editor fails in three ways. Saving with an empty title does not flag the title as missing. A missing reminder value gets stored as the text "null". A failed add operation is ignored, so the user never sees an error and the screen just sits there. Each of these should be surfaced or handled correctly.

In AppointmentItemViewModel, the branch that runs when the title check fails sets _isEmptyTitle to false. That is the value meaning the title is fine, so the UI never shows the empty-title warning. It should be true. When an existing item is updated, reminderValue is nullable and is turned into a string directly. A null therefore becomes the literal text "null" in reminderValue, which later parsing probably cannot handle. I'll default it to 0 before converting, which probably matches a "no reminder" offset. The add flow collects the result but only reacts to ResultOf.Success by setting _isOperationDone. An error result is silently dropped.

For the error case I'll reuse the existing handleError and also set _onItemAddError, so the UI gets a distinct signal. Tests should check three things: _isEmptyTitle becomes true for an empty title, a null reminder is stored as "0", and an error from the add flow sets _onItemAddError without setting _isOperationDone.